When the system recreates the live room, for example after a configuration change or after the process is killed and its saved state restored, the member dialog and its chat fragments fail to come back. Saving the room's state cannot be parcelled, and the recreated fragments lose the live session they depend on. Late answers to a request made by the old, discarded room can also surface as errors. The member list should reappear intact after recreation, and stale responses from the old room should be dropped quietly instead of crashing.

Today the chat fragments, MemberChatFragment and MemberPublicChatFragment, take their LiveInfo only through a constructor argument and have no no-arg constructor. MemberListFragment likewise lacks a no-arg constructor. When the fragment manager restores them it needs that no-arg constructor. Even with one, liveInfo would be null, so initView and initData would fail on its role and user id. So the fix is to also store LiveInfo in the fragment arguments and read it back in initView. The arguments survive recreation; a field set in the constructor does not. For MemberListFragment the session lives in static fields, so a bare constructor is probably enough there.

Putting LiveInfo into a Bundle means the whole object graph must be Serializable. LiveSettings, reached through LiveInfo.settings, does not implement it yet, and that would break parcelling the saved state. So it gets Serializable. I should probably check the rest of LiveInfo's fields for the same problem. The saved Bundle holds the fragments' arguments, so the test writes it to a Parcel to catch any non-serializable member.

The test in LiveJobsTest hosts a room, opens the members dialog, saves and parcels the instance state, and recreates the activity. It then has the old activity's presenter fire loadCallOuts, the stale answer that must land nowhere. It asserts that the new dialog's attendee list fills to one item. An RxJavaPlugins error handler collects undeliverable errors, and the test asserts none arrive. Because that handler is global, leaveRoom must call RxJavaPlugins.reset so it does not leak into other tests.